Click handling in the generated-style binding classes is split across several copies of the click listener, each expecting a differently named callback method. I want every binding, including the search suggestion row, to use one shared listener with one callback contract so clicks route consistently and the code stays maintainable.

Right now SuggestionItemBindingImpl implements ActionClickListener.Listener and receives clicks in onActionClick(int). Most of its siblings do something different. BarcodeSearchBinding uses onCallbackClick, SearchBindingImpl onItemClick, BibAvailabilityBinding onActionClicked and CustomizeHomeScreenBinding2 onClickCallback. Several of them also import ActionClickListener from different packages. I am consolidating on a single callback.ActionClickListener, whose nested interface declares one onClick(int sourceId), and this row has to follow. I could keep a per-class adapter for each old name, but that would keep the fragmentation the consolidation is meant to end. So I switch the implemented interface and rename the override to onClick.

The method body stays exactly as it is. It still reads suggestion and listItem into locals and handles a null listItem the same way, and mCallback1 still wraps this binding. I probably need to check this file's import of ActionClickListener so it resolves to the callback package. A test should pin down that tapping button reaches onClick with mCallback1's source id and forwards the suggestion to the listener, and that nothing happens when listItem is null.